The program should still start when its log file cannot be opened, and the settings window should still open on a machine with no printers installed. Today both cases probably fail with an exception, so the user cannot start the program or configure it at all. Tests should cover both cases, so that these startup paths keep working on machines that lack a writable log file or a reachable print system.

When the file handler for the log cannot be created, Main still passes the null handler to log.addHandler, which probably throws and ends startup. The fixes to Main and SettingFrame are handled elsewhere: Main only adds the handler when it exists, and SettingFrame skips setSelectedIndex when there are no print services. This test class has to show that both now hold. For the log case, the setup can delete log.txt in the app data folder and create a directory under that name. The handler then cannot open it, and the existing new Main() call acts as the check. If a non-empty directory is already there, the delete fails, but the outcome is the same. Before this guard, calling setSelectedIndex on the empty box threw IllegalArgumentException.

The printer case is harder, because the printers Java finds come from the environment of the JVM, and the lookup result is probably cached once made. So I start a separate JVM with the same java.home and class path, and set CUPS_SERVER to a port where nothing listens, so no printer is found. A static main in the test class builds a SettingFrame with a fresh Settings, disposes it and exits with 0. Any exception makes the exit code nonzero. The test waits for at most 60 seconds, reads exitValue only if the wait finished, and always calls destroyForcibly so a hung child process does not linger. On systems that do not use CUPS, the variable probably has no effect, so the test is only meaningful there.